The dashboard metric pool and the fuel-metric visibility check still read session and UI state through old access paths. The raw PID list is cast unchecked, and the fuel view field has a different name now. The metric code needs to follow the current state shape so that sensor tiles and fuel tiles keep appearing correctly.

Today DashMetrics builds its default pool by walking session.pidList after an unchecked cast to ArrayList<SensorDef>. Each sensor key is then mapped to a short label. The metric filter decides whether a fuel metric can show by reading uiState.fuelView and checking its source. The state holder now exposes the fuel data as fuelStats, and the session has readCodes() for the sensor definitions. Going through readCodes() drops the raw cast and the assumption about how pidList is stored. That is why I prefer it to tidying up the cast.

The fuel check itself stays as it is. A null fuel view still leaves source null, and the fallback to airflow readings is unchanged. MetricFormat reads the same field, so it needs the same rename. I should still check whether readCodes() keeps pidList's order, because the pool order probably drives how tiles are laid out. A test should pin the pool contents and order for a known sensor list. It should also cover fuel metrics with and without fuelStats.